The store product-sort fragment and its neighbouring screens carry clutter that makes them harder to read: a cryptic parameter name, casts on the refreshable list view that the compiler no longer needs, and a throwaway boolean used once. Tidy this up so the code reads plainly, with no change to what users see or how paging behaves.

In this fragment, onCreateRootView takes its saved-state Bundle under the name ss, which says nothing; I'll call it savedInstanceState like the framework does. In the view setup the result of refreshListView.getRefreshableView() is cast to InnerListView. The sibling SearchResultFragment does the same with ListView casts in several places. Those casts look redundant, probably because the pull-to-refresh widget is typed on its inner view and getRefreshableView already returns the right type. That needs a check, because if the declared type is raw the casts still matter and dropping them will not compile. In the scroll-paging branch, hasMore() goes into a local named reload that is read once. I'll test the call directly inside the userVisible check, so loadMore still runs only for the visible page and only when the presenter reports more data.

None of this should change behaviour. bindListPosition, the background colour and the root-view reuse stay as they are. A quick test should show that paging still fires only when the page is visible and hasMore is true, and that a recreated view reuses the kept rootView without re-initialising listView.